The NVR live/playback screen code has naming noise. The live adapter's `convert` override calls its item parameter `addmode`, which reads like a type or mode rather than the bound item. The activity also keeps a `mContext` alias that only repeats `this`. Tidy both so the code is easier to read, with no change in behaviour.

`NvrLiveAdapter.convert` takes an `AddModeBean?` named `addmode`. It uses it to set the icon on `R.id.iv` and the text on `R.id.tv`. The name is awkward because it mirrors the type loosely. I'm renaming it to `bean`, which says it is the bound item. Kotlin override parameter names are free to differ from the base `CommonAdapter` signature. Named-argument calls to `convert` would probably be the only thing affected, and I don't expect any, but I'll grep to confirm. The rest of the body stays as it is: hiding `cl`, showing `cl1`, and the `ClickProxy` listener.

In `NvrLivePlaybackActivity`, the local `val mContext = this` is passed to the `NvrLiveAdapter`, `PlaybackAdapter` and `CommonAdapter<String>` constructors. I'll pass `this` directly and drop the alias. Inside the anonymous `CommonAdapter` object, `this` would mean the adapter. So I need to check that every replaced use sits outside that object, and they do: the one inside the object is a constructor argument. Nothing new needs testing. It is enough to check that the lists still show their icons and labels and that clicks still work.